The FM listen-back list downloads its programme schedule by opening a raw URL stream and copying the bytes into a buffer by hand. It is the only place in the fragment that does networking this way, and it skips whatever handling the app's shared HTTP helper provides. The fragment also stores a "position" argument that it never needs, because the date already says which day it is. The list should load the same data through the project's common HTTP path, and the redundant argument should go away.

Right now the background thread in FmListenBackFragment calls new URL(url).openStream() and copies the body into a ByteArrayOutputStream in 4096-byte chunks. It then decodes that as UTF-8 and parses it into a JSONArray, whose objects it collects into a list for the handler on the main looper. The project already has HttpUtil.get(url) in com.xly.net, which returns the body as a string. I want to pass that string straight into new JSONArray and drop the manual stream loop along with its InputStream, ByteArrayOutputStream and URL imports. The surrounding try still has to catch exceptions from both the request and the JSON parsing, so a failed fetch or a malformed body still ends up in the existing catch and does not crash the thread. I still need to check how HttpUtil.get reports failures (thrown exception or empty/null string) and which charset it assumes, because the old code decoded explicitly as UTF-8. A null or empty body probably makes JSONArray throw, and that exception lands in the same catch.

The constructor's position parameter stays in the signature, so callers don't change. It just stops being written into the Bundle, and the javadoc notes that the date already carries that meaning. Before dropping it I have to confirm nothing reads getInt("position") from the arguments. A test should check that a valid schedule URL still yields the same list of JSONObjects, and that a failing request leaves the list empty without throwing.